The toolbar and grid helpers this view uses, along with their siblings (the toolbar's appbar menu view, the selection box's range id, and the max-height frame layout's maximum height), are now exposed as Kotlin properties. SearchView still calls them through Java-style getter and setter methods. That is inconsistent with the rest of the callers being updated, and it probably no longer compiles once the accessors are properties. SearchView should use property syntax for these accesses, and find/replace behaviour, toolbar heights and selection handling should stay exactly as they are.

SearchView reaches into several collaborators through explicit accessor calls. When the more-options touch is handled, it fetches the find-and-replace option via toolbarView.getAppbarMenuView(), and outside that handler it attaches the find click listener through the same call. When it adds a multi-range selection it reads box?.getRangeId(). When it shows or hides find mode it calls setMaxHeight on the toolbar cast to MaxHeightFrameLayout. The other callers in the codebase, such as ToolbarView, the reader state handler, the offline toolbar and the presence view, are moving to property access for the same kinds of members. So this file should follow.

The fix is mechanical. I'll use appbarMenuView, rangeId and maxHeight = barHeight / findReplaceHeight in place of the getter and setter calls. I'm keeping toolbarView.setAppbarHeight and animateAppBar as method calls. They are still invoked that way in the surrounding lines, and I don't want to assume they became properties. ToolbarView itself still calls toolbarViewModel.setDefaultAppbarHeight in one place, so not every setter is gone. I could leave the get/set calls and rely on Kotlin's Java interop, but that only works if the declarations are still Java, and the point is consistency with Kotlin-declared properties.

Null handling has to survive unchanged. The safe call on findViewById for option_find_and_replace stays, so nothing is attached when the menu lacks that option. box?.rangeId keeps the optional chain, so rangeId remains nullable and the addSelection guard still checks both currentActiveRange and rangeId. The toolbar casts stay as they are. The heights passed to maxHeight are the same Ints computed from the dimension resources in each branch.

No behaviour change is intended, so the main check is that the module compiles. Beyond that, existing behaviour should hold: opening find sets the toolbar max height to the find/replace height, closing it restores the input-bar-dependent height, and tapping the find option in the overflow menu still opens find mode. Other files touching these members probably need the same treatment and still need a look.